In the top-up activities, several methods have names that say nothing about what they do. In the set-trade-password screen, `onRefresh` actually binds the views and `onReload` actually submits the trade password. Names like these read as lifecycle or refresh callbacks, which misleads anyone maintaining the code. The methods should be renamed to describe their real purpose, with no change in behaviour.

Today `onRefresh` in this activity finds `btnSubmit` and `edtNewPsw`, attaches a `SetTradePswClickListener` and sets up the checkbox. `onCreate` calls it once, after creating `tradePswRequester`. `onReload` reads and trims the password, checks that it is not empty, and continues from there. Neither method refreshes or reloads anything, so I'm renaming them `initViews` and `submitPassword`. The sibling top-up activities get the same treatment: `initViews` for their setup methods (`initTitleView` for the title-bar builder in `MyTopUpWXActivity`), and a `submit…` name for each submit handler. That keeps one convention across the group instead of fixing only this screen.

`submitPassword` keeps package-private `final` visibility, because `SetTradePswClickListener` calls it from outside the class. That caller has to switch to the new name. The comment in `onCreate` that refers to `onRefresh` must be updated so it still describes the ordering. Reflection or string references to these names would probably not be caught by the compiler, so I should check for any. A test only needs to confirm that tapping submit with an empty password behaves as it did before and that the views bind in `onCreate`.